In the homework report detail, a read-and-fill question group breaks when one of its sub-questions has no answer stored in the book: neither an answer list nor a single answer. The group's score text is never filled in, and the report can also fail while it is being scored. Such a sub-question should be left out of the group, both from the display and from the count. The group should still show the total of the sub-questions it does have, so that students see a complete report even when the book's answer data is incomplete.

In FillInBankReadView, each sub-question gets its input type from the first entry of its answer list. When that list is empty, it falls back to q.getAnswer().getInputType(). The existing comment already says what goes wrong if the single answer is missing: the outer catch ends the loop, later sub-questions are never added, and the score text is never set. SeniorReportPresenter does the same with son.getAnswer().getInputType(), so a son with neither kind of answer fails there too.

I will treat a missing single answer as input type 0 in both places instead of letting the dereference throw. My understanding is that 0 matches none of the real input types, so the later branches probably neither show nor score that sub-question. That gives "not shown, not counted" without a new early-exit path in each loop, and the two places stay consistent with each other. I could catch the error per sub-question instead, but that would hide other failures and leave the presenter's totals out of step with the view. I still need to check that 0 really falls through every branch that adds a sub-question or sums its score. The comments in both places should say why a son with neither answer is skipped.

The test should reproduce real missing data. It deletes the stored answer for sub-question sq5-2 in book s1 through the answer DAO. The transcript then carries two homework entries under parent sq5 with systemTopic 24: sq5-1 worth 1 and sq5-2 worth 5. The test opens the detail page from the Talking start page that shows the total "（共11.0分）" and waits for a FillInBankReadView to appear. It then asserts that the group's score reads "(共1.0分)". That pins down that the missing sub-question's 5 points are excluded and that the score text is still set after the missing entry.